The diagnose fragments talk to their host callback through a tangle of differently named methods (sendButtonCallback, sendFeedback, sendCommand, onBack, setViewState and others). The callback API is being renamed, so every fragment has to move to the new names. The commands sent must not change.

The callback API that fragments reach through getCallback() is being renamed across the project. The old methods this fragment uses go away. In VMEncodingFragment, rightBottomClickEvent sends the "82" command with the bytes from buildEncodeCommand when the button id is 0. The back key sends "82" with the fixed four bytes { 0x00, 0x00, 0x01, 0x00 }, which is the zero-section form of the encode command, and returns true to consume the key. Both calls go through sendButtonCallback. AutoWriteVinDiagnoseFragment routes its raw "93" sends through the new onRawData, so I am mapping sendButtonCallback to onRawData here too.

Only the method name changes. The command id, the payloads and the return value stay exactly as they are. Whether the new method behaves the same as the old one for this call still needs a look in the callback implementation. A test should check that the button with id 0 and the back key each deliver "82" with the same bytes as before, and that the back key is still consumed.